On Windows, the dock/undock scale correction only runs at some display scales. At scales such as 110% or 120%, the monitor scale reported by the OS is judged different from the AWT scale even when they match. The correction should run at every scale where the two agree.

The check divides the integer percent from `GetScaleFactorForMonitor` by 100 as a double and compares it exactly with `scaleByAWT`. `scaleByAWT` is probably a float; I still need to check its declaration. If it is, it gets widened to double for the comparison. That works for percents whose hundredths are exact in binary, such as 125, 150 and 175. For 110 or 120 it fails, because 1.1f widened to double is not 1.1d. So on those monitors the resize nudge using SWP_NOMOVE is silently skipped, even though the scales agree.

The fix is to divide by 100f, so both sides are the same float rounding of the same decimal and exact equality holds again. I prefer this to an epsilon comparison: it keeps the intent of an exact match, and a mismatched scale still skips the correction. The comment has to say float instead of exact. This rests on `scaleByAWT` being a float. If it were a double, float division would cause the mismatch instead of removing it. A test should check that 110, 120, 125 and 150 percent each match the AWT value for that scale, and that a different scale does not match.